DPS notification text always starts with "FCM", even when the message did not come through FCM. When it did come through FCM the text reads "FCMFCM...". Only FCM-delivered notifications should get one "FCM" prefix, so users can tell how a message arrived.

In both DPS branches of the notification builder, len_content is formatted from the recv_content_dps string. The device id (devId in one branch, did in the other) and the fuc field split from temp fill it in. Then "FCM" is prepended with no condition, and the isFCM check that follows prepends it a second time. So the prefix has no link to the delivery path: non-FCM messages are mislabelled, and FCM messages are doubled. The existing comment even says this.

The fix is to drop the unconditional prepend in both branches and leave the isFCM-guarded one. That guarded check is plainly what was meant, and it keeps the choice in one place. I should probably look at the other notification paths in this class for the same pattern. A test should feed one DPS message with isFCM true and one with it false, for each branch. It should then assert there is exactly one "FCM" prefix in the first case and none in the second.